The home feed has three problems. The event cards decide whether to show their subtitle by looking at the title, not the description. So an event with a title but no description shows an empty subtitle row. The list's three item kinds are numbered 1 to 3, not from 0. Endpoint addresses are also typed out by hand in each screen, and they have already drifted: the search screen calls a different host from the rest. Event rows should show a subtitle only when there is a description, and every screen should use the same API endpoints.

In the adapter, the event branch sets the subtitle's visibility from TextUtils.isEmpty(item.detail.title). It should test item.desn, the text the subtitle actually shows. Otherwise the row stays visible and blank when desn is missing, and it hides a real description when the title is empty. The type constants TYPEPRO, TYPEEVENT and TYPETALENT are 1, 2 and 3. They are probably returned from getItemViewType. Android expects view types from 0 up to the view type count minus 1, so a count of 3 with a value of 3 would break view recycling. That getter and getViewTypeCount still need a look. Moving the constants to 0, 1 and 2 also matches the zero-based type indexes the search domain now uses. Anything that compares raw numbers instead of the constants has to be checked too.

For the URLs, I could keep a literal in each screen and just fix the search host. But that drift is exactly the bug, so the home index, search, departure cities, filter types and filter calls should all read from one named set on ApiClient. A test should cover three things: an event with a title but an empty desn hides its subtitle, each view type stays within range, and the home request goes to the shared index endpoint.